The QR code screen has two problems. It keeps refreshing the code on a timer after the user leaves it, so requests keep going out for a screen that no longer exists. And once one code has loaded, a failed refresh silently redraws the old code instead of telling the user that generation failed. The refresh should stop when the screen goes away, and every failed refresh should show the error message.

Today onCreate builds a local Timer when a token exists. It fires immediately, then about every 50 seconds, and posts to mHandler to start the AsyncTask. Because the Timer is local, nothing can cancel it, so it outlives the activity. In onPostExecute, the check for retSrc equal to "" decides between the error toast and drawing the code. But postData only assigns retSrc after a 200 with a body, so after the first success the field keeps the old text and failures look like successes. I'll promote the timer to a field and cancel it in onDestroy, guarding against null for the no-token path. I'll also clear retSrc at the top of postData. I prefer resetting the field over adding a separate success flag, because the existing empty-string check already expresses "no code". The same reset-then-check pattern is being applied to the forgot-password, registration and profile tasks, so this keeps them consistent.

One edge to keep in mind: a task already in flight when the activity is destroyed can still reach onPostExecute. Cancelling the timer only prevents new runs, which is the stated goal. A test should check two things. First, after a successful code, a failing refresh shows the error toast rather than the previous bitmap. Second, after the activity is destroyed, no further requests are issued when the timer would next fire.